When the category request fails, for example because the server is unreachable, the splash screen with a saved city never moves on to the main screen. The app should continue to the main screen on failure and keep the previous category list. Category preloads should also stop spawning new network threads every time they run.

Right now `loadCategory` in BuinessCategory sets `load=false` just before it sends the request. Anything that polls `load` then waits for the response. The error listener only prints "sorry,Error" and leaves `load` false. If the request fails, the poller waits forever, and that is probably why the splash screen hangs when a city is saved. The fix is to set `load=true` in `onErrorResponse` as well, so loading counts as finished, and to leave the old list untouched. I don't clear the list because stale categories are better than an empty screen. DiscoverCategory has the same bug and needs the same fix.

Each call with the network available also runs `Volley.newRequestQueue(activtiy)`. That creates and starts a new queue with its own dispatcher threads every time, and nothing ever stops it. I'll use the shared `RequestFactory.queue` instead. I still need to confirm that it is initialized before these preloads run.

I want two tests. One starts LoadActivity with a saved city and the server down, and checks that the next intent is MainActivity. The other checks that the number of NetworkDispatcher threads is the same before and after both preloads finish.